The game screen no longer builds against the UI framework, level manager, settings store and lookup tables it uses. Those now have descriptive names, but the screen still extends and calls them by their old single-letter names. Please bring the screen in line so the game compiles again and behaves as before. A round should start with the hero and bonus on the right animations. Winning should open the "youwinscreen" menu and losing the "gameoverscreen" menu, with the score recorded first. On game over, "lastlevel" should still be saved.

GameScreen extends the framework's base element `t` and overrides three hooks by their old names. `a(int)` builds a round when the transition is 0, `a(Graphics)` paints with the origin centred on the content area, and `b()` advances one frame. It returns early once `a()` has nulled `hero`. Round end uses the command class `com.rennolix.efw.manager.a` with "OPENMENU" and fires it through `b()`. It also calls `getPanel(0).setScore(...)` and `.show()` on the LevelManager, and `getSettings().a(...)` to store "lastlevel". The start of `a(int)` sets frame sequences from `LookupTables.heroFrames` and `bonusFrames`.

The rest of the project has moved to descriptive names. CommandRunner is now the command class, and its own code now uses `getComponentAt`, `goTo` and `gameCore`. So every old reference here breaks the build. The fix is to retarget the screen, not to add aliases back into the framework. Shims would keep two vocabularies alive and hide which one is real.

The main risk is the overrides. The base class becomes UiElement, and its hooks are now `onLayout(int)`, `paint(Graphics)` and `update()`. If a name is even slightly off, Java quietly treats my method as a new one. The framework would then call an empty base hook, and the screen would never lay out, paint or tick. There would be no compile error. So I rename all three together and check the signatures against UiElement. The teardown `a()` keeps its name because the screen still calls it. I still need to confirm it exists under that name on UiElement or in this class.

At round end, the command becomes CommandRunner and it fires through `execute()`. The order stays the same: build the command, call `a()`, then execute. That order matters. Clearing `hero` is what makes the game-over block skip for the rest of the frame after a win. The scene access becomes `getScene(0)` with `setScore(computeScore())`. The call after it is now `saveProgress()`, which is probably the same operation under its new name. I'll glance at the scene class to be sure it records the score rather than doing something else. The settings write becomes `setSetting(new Record("lastlevel", ...))`, with the same key and value.

The frame tables are the other thing to get right. PoseState's `tickAnimation` uses `cornerIndexL` at rest (pose 0), `cornerIndexM` when moving, and `cornerIndexN` while the timer runs. The hero is set to pose 0 and placed at 50,100 when a round starts. So its initial sequence should be `cornerIndexL`, which matches what `tickAnimation` will pick. Its `sequence` field starts unset, so the first tick calls `setFrameSequence` once more anyway. For the bonus, `cornerIndexP` is probably the table that replaced `bonusFrames`. I'll confirm it fits BonusSprite's four frames, since an out-of-range index would throw from `setFrameSequence`.

A test should check several things. The framework's layout, paint and update calls actually reach this screen. Transition 0 puts the hero at 50,100, the enemy at 40,31 and the bonus at the centre. The ninth catch opens "youwinscreen" with the score set on scene 0. A hit opens "gameoverscreen" only after the `gameOverTimer` countdown reaches 0, and "lastlevel" is written before that menu opens. Calling `update()` after teardown should do nothing.